The view binding used by the party "edit cover photo" screen is a class whose name suggests a generic, numbered corner-image widget, not this screen. Anyone reading the activity sees casts to that class all over and cannot tell what layout it stands for or where it is used. I want the binding class named after the edit-cover-photo activity, following the usual one-binding-per-layout naming, with every use in the activity updated to match. Nothing about how the screen looks or behaves should change: same views, same click handling, same cover-photo display.

Right now the activity treats its `binding` as a plain `ViewBinding` and casts it to `CornerImageBinding3` every time it touches a view. That happens when it wires the four click listeners on `clCover`, `clUnlock`, `back` and `ivUnlockEdit`. It happens again in `refreshCoverPhotos`, which clears both images and then fills them based on the size of `cover_photo_unlock_info`. The bind routine that checks each child with `ViewBindings.findChildViewById` also ends by constructing a `CornerImageBinding3` from the root `ConstraintLayout` and the seven child views. The class itself documents a left/right layout with containers, `LitCornerImageView`s and badges. Nothing in its name ties it to this screen, and the trailing "3" makes it worse.

The problem is readability, not behavior. A name like that invites someone to reuse the binding elsewhere, or to look for a generic component that doesn't exist. I'll rename the class to `ActivityEditCoverPhotoBinding` and move its file to match. The other file's class declaration and constructor need the same rename. In this activity, the import, every cast, and the `return` in the bind routine all switch to the new type.

I considered a bigger cleanup the code itself suggests. The base class is parameterised with `ViewBinding`, which is why every access needs a cast. Making the activity generic over the concrete binding type would remove the casts entirely. But that depends on how the Hilt-generated parent and the base activity handle the type parameter, and it widens the change past a rename. I'll leave the casts in place and only change the type they name. A typealias that keeps the old name alive is also possible, but it would keep the confusing name visible, so I won't add one.

The constructor needs care. Its doc comment warns that the arguments run left then right within each pair, and each pair shares a type, so swapping sides still compiles but binds the wrong view. The activity passes the root, then `back`, `clCover`, `clUnlock`, `ivCover`, `ivUnlock`, `ivUnlockAdd`, `ivUnlockEdit`. I'll keep that argument order exactly as it is and change only the class name in front of it. The parameter list and field declarations in the binding class keep their order too. The `R.id` checks and the fall-through path in the bind routine stay as they are.

Other places in the project may still reference `CornerImageBinding3`, such as other activities, adapters or tests, and those still need a look. A project-wide search before building will catch them. The compiler should also flag any cast I miss, since the old class will no longer exist.

For verification, the bind routine should return the renamed type with each field holding the same view as before. The four click listeners should still be attached to the same views with the same indices. `refreshCoverPhotos` should still behave as it does now in each branch. For null or empty unlock info, only the default `party_detail_bg` goes on the cover. With one entry, the first image loads, the add icon shows and the edit icon hides. With two entries, both images load, the add icon hides and the edit icon shows. A clean build with no remaining references to the old name is the main signal the rename is complete.